The dialog's view model exposes the results of installing a layout through a LiveData named errorLiveData. The same field carries every message code the file store sends back, not only failures, and the name misleads anyone reading the fragment that observes and resets it. The field should be renamed so it describes what it carries, and its users should be updated to match.

In DeviceViewModel, UiHandler posts every incoming msg.what into errorLiveData. installLayout hands that handler to the file manager, so whatever codes the store reports arrive there, and they probably include success or progress codes as well as failures. The view model also posts HTTP_CONFLICT directly when normalizeLayoutName gives back null. On the other side, BaseFileFragment observes the field with dialogObserver, switches on the code (a 499 case is one of them), and resets it to null when it finishes, except on the early return in the 499 branch. Calling all of this "error" is misleading, so I'm renaming it to statusLiveData. I'm keeping the type and the behaviour the same, and I'm not splitting it into separate error and success streams. That would mean changing the handler and the observer's switch for no real gain.

Everything that mentions the old name needs updating: the field, the two postValue calls, and the comment describing UiHandler's forwarding. In the fragment, that's the observe call, the setValue(null) reset, and the comment in the 499 branch. Any other subclass or caller that uses errorLiveData still needs a search, because it would stop compiling. Behaviour doesn't change, so the main checks are that it builds and that 409 is still posted for a name that normalizes to null.